The recipe queries on the database helper carry names like "NastaCate" that say nothing about cakes or recipes. This confuses anyone reading the list screen or the tests. The names of these accessors should describe what they return: all recipes, and the favourite recipes. Behaviour must not change.

DatabaseHelper has two public accessors. getNastaCateList selects every row from recipe_cake. getNastaCateFavouriteList puts a comma-separated id string directly into an IN clause. Both build the same HashMap rows and collect them into a local named catList. The names are unclear: these are cake recipes, not categories. So I rename the methods to getRecipeList and getFavouriteRecipeList, and the local to recipeList. The queries, the column mapping and the cursor handling stay as they are.

Because this is a rename of public methods, every caller breaks at compile time. CakeListActivity calls both, on startup and in the favourites handler. That handler already guards against an empty id list by showing an empty ArrayList, which still matters because an empty IN clause is invalid SQL. DatabaseHelperTest has to follow too. Its existing assertions should stay the same: three names on a fresh install, ids "3,1" returning Chocolate and Lemon, and the size after onUpgrade. Other callers across the project probably exist and still need a search.